The animation that slides the blue bottom bar up for the double-drop-coins notice in the tournament screen sits in a variable called "eetwo". That name says nothing about what it does, which makes the animation code hard to read. Give it a descriptive name and leave the behaviour unchanged.

After a 600 ms delay, the code makes rlbottomblue visible and builds a TranslateAnimation named eetwo. The animation moves the bar vertically from getdps(148) to 0, lasts 600 ms, starts after a 50 ms offset, and runs on rlbottomblue. The name eetwo does not say which view it animates or in which direction, so anyone reading the notification flow has to work that out from the constructor arguments. I'll rename it rlbottomblueslideupanimation, which ties it to its view and its motion.

This is a pure rename. The animation values, the visibility call and the postDelayed timing all stay exactly as they are. The variable is local to the runnable, so no reference outside this block needs updating. Other animations in the project with similarly unclear names probably deserve the same treatment, and I'll check them. No new test is needed. A quick manual check that the bar still slides up when the notification shows is enough.